The feed and analytics code imports RxJava types under misleading aliases. `SingleMap` appears as `ObservableChain` and `Single` as `HttpResponse`. `Observable` appears as `Observable2`. `MappedObservable` names `SingleFlatMapObservable` in one file and `ObservableFilter` in another. Readers think a chain is an Observable when it is really a Single, and the same alias means different operators in different places. Signatures such as `parseResponse` and `fetchData` in the search feed should name the real RxJava types, so the code says what it does. Behaviour must not change.

In the search feed, `parseResponse` is declared to return an `ObservableChain<*, *>`, which is really `io.reactivex.internal.operators.single.SingleMap`. It builds two nested maps over `fetchByIds`, which BaseFeed types as `HttpResponse<Any>`, an alias for `Single`. So the whole chain is a Single, but its `ObservableChain` names say Observable. `fetchData` returns `Observable2`, which is plain `io.reactivex.Observable`. It picks `MappedObservable` (`SingleFlatMapObservable`) for the remote search when the network is stable and the user is not signed in. Otherwise it picks `CallableSource` (`ObservableFromCallable`) wrapping `FullTextSearchTask`. The analytics class reuses `MappedObservable` for `ObservableFilter`, so the alias has no single meaning. The aliases are only confusing. Nothing is broken at runtime.

The cause is the aliases themselves, so I drop them and import each class under its own name. I could rename the aliases to truer names, but a second naming layer over RxJava would still hide the types and could drift again. Plain names match what anyone will find in the RxJava docs and stack traces. I keep the casts and the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Function` references as they are. Cleaning those up is a separate matter.

Kotlin import aliases are local to the file, so each file that uses them needs the same edit. That covers BaseFeed, which declares the abstract `fetchData` and the `fetchByIds` return type, plus EmptyFeed, SearchListener, LoadedFeed, FlagUrlProvider and the Braze analytics class. `parseResponse` is an override. Its base declaration probably uses the same alias, and I still need to check that the base return type resolves to `SingleMap<*, *>`. The overrides only type-check because the alias and the real name are the same class. Any other file that still uses these alias names, including `Function3`'s alias `RxBiFunction`, needs a look.

Nothing at runtime should change. The compiled types are identical, and the remote-versus-local branch, the page size of 20, and the computation scheduler stay the same. A test is still useful. It should pin that `fetchData` takes the remote path only when the network is stable and the account is signed out, and the local full-text path otherwise. It should also check that `parseResponse` still yields a `SingleMap` that marks items with `Type` 1.